The "missing reciprocal record" repair unit rebuilds t_gl_acccurrent rows for voucher entries on reciprocal-checked accounts that have none. The rows it writes today don't behave like normal ones. Amounts are plain debit minus credit, ignoring the account's direction, and the rows carry no local currency, no source type and no validity window. Because of that, automatic write-off (for example a FIFO balance scheme) does not treat them properly. The regenerated records should be signed and filled in the same way as ordinary voucher-sourced records, so that write-off and simulation pick them up and match them.

Right now the CHECK query in NoAcccurrentUnit works out amountfor and amountbalfor as foriginaldebit minus foriginalcredit, and the local pair, amount and amountbal, as flocaldebit minus flocalcredit. That is the voucher's own sign, not the reciprocal sign. For reciprocal records the amount has to follow account direction times entry direction. So a 30 credit on a credit-direction account such as 2203 should be +30, and the matching debit should be -30. When signs come out wrong, a balance-mode write-off sees no offsetting pair. The repair also leaves localcurrency, sourcetype, effectivedate and uneffectivedate empty. Write-off and simulation pick the record that is currently valid by its expiry date, so empty validity dates probably hide these rows from them altogether.

I'll move the sign calculation into a small private helper that writes the SQL for each alias. It takes the amount on the entry's own side (debit when fentrydc is '1', otherwise credit) and multiplies it by +1 when acc.fdc equals ve.fentrydc, else by -1. The comment notes that AmountErrorUnit uses the same rule, so the two units should agree on what a correct amount is. One helper keeps the four columns consistent and avoids repeating the case expressions four times. I'll also select v.flocalcurid as localcurrency and copy it onto each rebuilt record.

For the other fields, sourcetype is "1", meaning sourced from a voucher. The validity window runs from AccountVersionUtil.getInitBeginDate() to BalanceTransferUtils.getEndDate(), so each record is always in force, which suits a rebuild that has no version history. Status stays "0". One edge case: if an entry carries both a debit and a credit figure, the new expression keeps only the side fentrydc names. That is intended, because only that side counts. Separately, the shared queryAcccurrent in AbstractDataCheckAndRepairService needs a trailing space after the acct alias so appended joins don't run into it. Also, ReciprocalTransUnit now maps accounts through AccountRefUtils when it moves records to a new table.

The test should plant a voucher with one debit and one credit of 30 on a credit-direction account, with no reciprocal records. The check should find both entries, and the repair should produce "30 1 1 0" and "-30 1 1 0" for amountfor, local currency, source type and status. A FIFO BALANCE scheme run over that account should then write the two records off against each other.